The note storage class misreports failures and leaks resources. Saving a note always reports success, even when the database insert fails or throws, so callers cannot tell whether anything was written. Several of the methods that load notes only close their cursor when iteration finishes normally. If reading a row throws, the cursor stays open and the database handle leaks. Saving should report failure honestly, and every query path should release its cursor whether or not an error occurs. This keeps callers informed and avoids leaked handles over time.

The save method builds a ContentValues and calls dbOperator.insert for the "tomato_note" table inside a try block. Whatever happens, it returns true. The existing comment even admits that an insert failure is only printed. So a failed write and a good one look the same to the caller. The fix is to return the insert result compared against -1 from inside the try, and to return false once the catch has printed the exception. I'm assuming dbOperator.insert returns the row id or -1, the way SQLiteDatabase.insert does. That assumption needs a look at the operator class. Callers that ignored the boolean keep working. Any caller that branches on it now sees real failures, and those callers probably deserve a check.

The query methods, including the ones that load notes with action 2 and the ones that fill in videourls, call cursor.close() only after the while loop, inside the non-null branch. An exception from getColumnIndex or a getter skips that close, and the catch only prints. I'm moving the close into a finally block with a null guard, so both the normal path and the exception path release the cursor. This relies on cursor being declared outside the try, which it has to be for the finally to reach it. I'm keeping the existing catch-and-print behaviour and the returned list, so a partial list still comes back on error as before.

The related DAO for since-config gets the same two treatments. It captures the insertOrUpdate result as success and closes its cursor in finally. Its comment changes to match.

Tests should cover these cases. A failed insert returns false. A throwing insert returns false. A successful one returns true. After a query that throws mid-iteration, the cursor is closed.